Sharing from the app should always send the app's own store link. Today only the Statistiques screen is checked for this. Other screens that offer the share menu item have been found sending another app's link, and a single-screen check would not catch a regression anywhere else. Every screen that exposes the share action should be checked to send a plain-text chooser carrying our store link. Then a wrong link on any one of the many screens fails the tests and names the screen at fault.

The current test `shareSendsTheAppsOwnStoreLink` presses `R.id.partage` on Statistiques only. It asserts that the result is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type text/plain whose `EXTRA_TEXT` equals `STORE_LINK`. That catches the one bug we fixed there, but other screens carry the same share menu item. I expect other screens need the same link correction as well. Listing them by hand would drift as screens are added.

So I'll discover the screens from the package manager instead. I'll take the activities declared for the app's package, build each one with Robolectric and inflate its options menu into a `MenuBuilder`. I'll skip any screen whose menu has no `partage` item. For the rest I'll reuse the existing `press` helper and assert the chooser action and the link with the activity name as the message, so a wrong link names the screen. Screens without share are skipped rather than failed.

One risk is that discovery silently finds nothing and the test passes vacuously. I'll count the sharing screens and require more than 40. Every declared activity now has to build and `setup()` cleanly in Robolectric, and that may surface unrelated startup problems. Separately, I'm widening the `find` helper from private to package-level so the quiz tests can locate a screen's WebView and EditText. Those tests check that a score the page reports reaches the field on the main thread.